When the start command opens the app with a file to import, it prints the screen before the background import has finished. The printout shows neither the imported pass nor the message that nothing was found. That makes PDF and file imports impossible to check from the command line. The command should wait for the import's result and also print any toast message.

Right now Start builds the activity with the intent, calls settle() once, runs the requested taps, and prints the texts of the screen. A file import runs in the background. One settle() is probably not enough for it to finish, especially for a PDF that has to be rendered before the QR is decoded. So the output catches the screen before the pass shows up. When the import fails, the user is told through a toast, and texts() never sees toasts, so a failure prints nothing useful.

I'll take a snapshot of the screen texts right after setup. Then I keep calling settle() while a file was given, the texts are unchanged and no toast has appeared, for at most 40 rounds so a stuck import can't hang the command. Polling for either change is better than a fixed number of settles, because that settles as soon as the result arrives and covers both the success case and the failure case. Before printing the texts, I print the latest toast, if one exists, with a "Toast:" prefix. Runs without a file skip the loop entirely.